The KillAura target picker works out the distance to the current best candidate again for every loaded entity on every update, which is wasteful since it runs each tick. It should still pick the closest living entity within 4 blocks, just with fewer distance calculations.

Right now `onUpdate` loops over `loadedEntityList`. For each candidate it calls `getDistanceToEntity` to check the 4.0F range. It calls it again for the candidate and once more for the current `nearest` to compare them. So the best-so-far distance is recomputed over and over, even though it only changes when a new nearest is chosen. I'll keep the best distance in a local float seeded with 4.0F. That way a single `<=` comparison against it covers both the range check and the closeness check, and I update it whenever I take a new `nearest`. Starting it at the range limit also removes the `nearest == null` special case.

One edge case changes slightly. Ties now go to the later entity instead of the first, because the check is `<=` rather than `<`. Using `<` would shut out an entity at exactly 4.0 unless I special-cased it, so I accept the tie change. I still compute the distance twice for a winner, which is minor. A test should check that:
- the closest entity inside range is chosen
- an entity at exactly 4.0 can be targeted
- farther entities and the player are ignored
- `target` ends up null when nothing qualifies